The first-run tutorial over the home screen only carries its tip and the swipe-up demo. Once the guide appears, the user has no way to see how to reach the workspace's overview mode, and no way to close the guide and get back to the launcher. The guide should offer a "Show me" button that plays a pinch demo leading into overview mode, and a finish button that ends the tutorial so it does not show again. The tutorial should also come up right after the user agrees to the first-start terms.

Right now the TeachingView constructor builds its parts in code. It creates a TextView for the tip, a plain View for the hint, and two ImageViews for the swipe image and its trail, then marks each one GONE and adds it to the frame. That was workable for four bare parts, but the guide now needs overview images, a guide panel and two buttons with their own text and positions. Building all of that by hand in the constructor would be clumsy, so I am moving the parts into an inflated layout under the launcher's R and looking each one up by id. The existing fields (tipView, hintView, swipeImage, swipeTrail) stay as they are, so show() and the swipe demo should keep working. I still need to check that every field I assign, including overviewImage, overviewTrail, guideView, gestureView and finishView, is declared with a type that matches its view in the layout, and that everything starts hidden there just as it did before.

The "Show me" button calls a new public method. It makes the overview image and trail visible and runs a one-second ScaleAnimation from 1 down to 0.5, centred on the trail. A TeachingViewAnimationListener is attached so the step after the pinch, probably moving the workspace into overview mode, lives in the listener and not inline. Whether the listener really does that, and hides the overview parts again afterwards, still needs a look. The finish button clears Launcher.isShowTeachingView before it calls dismiss(), so the flag is reset however dismiss() itself behaves.

On the terms side, agreeing now adds a TeachingView to mDragLayer and calls show(). Because of that, the test can reach the tutorial by clicking agree instead of building the view itself. The test should pin down the following: the flag is set, the tip shows the teaching_swipe_up string, the swipe demo hides and then opens search with GUIDE_TO_SHOW_SEARCH, and later the guide and the gesture button are both visible.